The user videos screen no longer matches the current pagination and post-update APIs, so the view model breaks against them. The first load maps raw list maps into posts, and load-more appends those maps without converting them. It also calls the subscription use case and post providers through names that no longer exist. The screen should load, page and live-update user videos the same way the other feed screens do. Broken paging or stale likes and saves here are visible to users.

Right now UserVideosViewModel asks the repository for a page using a `type` argument. It reads `paginationResponse.listMaps` and `paginationResponse.cursor()`. The initial load maps each entry through `toPostData()`, while load-more appends `listMaps` directly to a `List<PostData>`, so the two paths already disagree. The response is typed as `PaginationResponse<PostData>`, and the call now takes `postType`. I plan to take `items` as they are and store `nextCursor` in both paths. That way the first page and later pages build state identically, and no second mapping step is left to drift.

The subscription follows the shape VideoFeedByTypeViewModel already uses. PostsUpdateByEventUseCase is invoked as an operator with the scope passed positionally, plus `getPosts` and `onUpdate`. I keep wrapping PostsLoader(this) and PostsUpdateHandler(this) instead of inlining lambdas, because they rely on `currentPosts()` and `updatePosts()`, which stay internal. Providers are read with `getPostData()`, as the invoke helpers now do, instead of `provideResult()`. PostsLoader and PostsUpdateHandler probably need to match the function types the use case expects, which still needs a look. The use case starts new collectors on every call, so `subscribeToPostUpdates` must stay a one-time call. A test should check that paging appends items and advances `nextCursor`. It should also check that a like event on a loaded video updates only that post in state.